On the scan tab, tapping the "copy text" bar or the floating action button does nothing, although both should paste the clipboard text into the list. The footer's "Clear All" button also does nothing. The tab also reports itself as the word-list tab rather than the scan tab, so its history is probably filed under the wrong tab. The scan tab should paste on either tap and clear on "Clear All". It should identify as the scan tab. It should reach its activity and strings through the standard fragment calls, as the rest of the code is moving to.

Right now ScanFragment's onViewCreated registers itself with the DictionaryActivity as the scanner fragment and hooks up the scroll callback. Then it calls updateCopyTextVisibility. Nothing attaches click handlers to the copy_text view, the fab, or the footer's button_3. The fragment has a working pasteClipboard method. It reads the clipboard, hands non-blank text to saveText, and otherwise shows the toast "You did not copy any text". But no user action reaches it, which is why the buttons look alive and do nothing.

The fix belongs in onViewCreated. The comment there already notes that onCreateView has run by then, so rootView, scrollListener and the footerView are in place. I'll build one View.OnClickListener that calls pasteClipboard and set it on both copy_text and fab, since they should behave the same. For the footer's "Clear All", I'll set a listener that calls onRefreshComplete. That is probably the HistoryFragment hook that clears and reloads the list, and I need to confirm it really empties the scan history rather than only ending a refresh animation. I'm keeping this wiring in code and not in layout onClick attributes. The layout is probably shared with other history tabs, and only this fragment knows what the buttons should do here.

The second problem is getHistoryType, which returns DictionaryActivity.wordsTab. DictionaryActivity defines homeTab 0, wordsTab 1 and scanTab 2, so the scan fragment identifies itself as the word-list tab. Whatever uses the history type, such as queries, saving or tab lookups, probably mixes scan entries with word-list entries or looks up the wrong page. Returning scanTab fixes that. I should check whether any stored data was already written under the wrong type. If so, existing entries may drop out of the scan tab after the change, and that needs deciding.

Throughout the class the activity is fetched with h(), and getEmptyText uses G(...) for a string resource. It is unclear what those helpers are meant to be. WordListFragment is switching to getActivity() and a normal onCreate, and ScanFragment should match. So every h() becomes getActivity() and G becomes getString. The null guards in pasteClipboard, saveText and the adapter's ActionListener keep the same meaning with getActivity(). saveText still reposts itself through the activity's handler until the adapter exists, and it stops once the fragment is detached.

For edge cases: a blank or whitespace-only clipboard must still give the toast and add nothing. A tap before the adapter is built should still go through the delayed retry in saveText. If the layout variant in use lacks copy_text, fab or button_3, findViewById would return null and the click wiring would throw. I'll check that every layout this fragment inflates has all three ids. I'll also check that the footer is created for this fragment and not only for some subclasses. updateCopyTextVisibility already hides copy_text when the clipboard is empty, so the paste path is mostly reached through the fab in that state.

A test should tap copy_text and then the fab with text on the clipboard, and check that each adds an entry to the ClipboardAdapter. It should tap with an empty clipboard and expect the toast and no new entry. It should press "Clear All" and confirm the list ends up empty. Finally, it should assert that getHistoryType equals DictionaryActivity.scanTab and not wordsTab, and that the empty-state text comes from R.string.no_shared_text.